The playground tests build their media feed from bare items: no poster icons and no feed id. Real feeds carry both, and the playground now treats a top-level feed differently from an opened folder. Its handling of the back button and of injected books depends on that distinction. The fixture should look like a real feed so the paging and bar-text tests exercise realistic screens. Their expectations should then match what the playground actually shows for such a feed: title truncation, page antipodes and which pages hold bitmaps after a swipe.

Today the feed helper in the test builds each item with only an id, type, mediaTypeId and name, and wraps them in a JSON object with "status" and "data" but no "id". The playground only ever sees icon-less items from an anonymous feed. That hides behaviour that matters now that `PlaygroundActivity` keeps `mFolderId`, injects books only when no folder is open, and matches existing items by media URL as well as id. I want every fixture item to carry an `iconUrl` pointing at one of the stub server's poster images, cycling with `1 + i % 4`. I also want the feed to carry an id of "1", like real feeds do.

Once items have posters, the first page's bar text is expected to be cut shorter: " A very long name that do " instead of the old longer prefix. I probably need to confirm the exact cut against a run rather than reason it out. The paging test also shifts. In a 6-page vector, `antipode(6, 1)` still expects 4, but `antipode(6, 5)` now expects 1 rather than 0. I'm not certain of the cause and will check it against `PlaygroundPageVector` before relying on it.

The bitmap-recycling check has to follow that antipode. I reload page 4 and assert it is loaded. I then swipe the other way (1 instead of -1) and expect page 4 to be released and page 1 loaded. The test should pin down all of these: the truncated title, the last page's title and hidden button, and which page is unloaded on a swipe and which is loaded.